The attribute copying in the CWMP SOAP message builder should treat every CwmpArgument attribute name as "prefix:local", with the prefix's namespace taken from the envelope. The code should stay small while the message classes around it are being cut back.

Today fill walks a CwmpArgument's attributes and splits each name at the first colon. When there is no colon it builds a QName with a null prefix. Otherwise it uses the part before the colon as the prefix and the rest as the local name, and createQName resolves that prefix against the envelope. The only attribute I know of being set is probably "SOAP-ENC:arrayType", and that setter in GetParameterValuesResponse is going away along with other body and parse code. So I am collapsing fill to the prefixed path only and updating the Javadoc to say the prefix comes from the envelope.

There is an edge case to handle, not leave open. With no colon, indexOf returns -1 and substring(0, -1) throws. Any remaining setAttribute caller in the project still needs a look to confirm it passes a prefixed name, or the missing colon must be rejected clearly. A test should build an argument with a prefixed attribute and check the resulting QName's prefix, local name and envelope namespace. It should also pin down what happens for an unprefixed name.